The scroll panes in ScaleInLimitDialog and several other panels set their scroll bar policies with bare integers like 20 and 31, and each needs a comment to say what they mean. Use readable policy names so the code explains itself and is harder to get wrong.

In ScaleInLimitDialog, the legs scroll pane is built as new JScrollPane(derpistan, 20, 31). A comment above it explains that 20 shows the vertical bar as needed and 31 never shows a horizontal one. The same pattern shows up in SummaryPanel, in QuotesPreferencesPanel (20 and 30) and in TradesScrollPane, which passes 21, 22, 31 and 32 to the policy setters. These numbers are the values behind Swing's named policy constants. Passing the names JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER changes nothing at runtime, and a reader no longer has to decode the numbers or trust a comment.

I use the JScrollPane constants for every call. ScrollPaneConstants or local aliases would also work, but the class name reads best at the constructor. TradesScrollPane extends StyledScrollPane rather than JScrollPane, so I add an explicit JScrollPane import there. ScaleInLimitDialog needs no new import, because it already names JScrollPane. The comments that list the numbers are probably redundant now, and I can prune them later. No behaviour changes, so the existing tests should pass as they are. A useful check is to confirm that each pane's policy getters return the same values they did before.